The helper class in package e0 that builds toString output and folds hash values is called g_2. That name says nothing about what it does, so it is hard to read in every DTO and UI-state class that uses it. Give it a descriptive name across the codebase, with no change in behaviour.

FollowUserDto.toString starts a builder with the userId, userName and nickname labels. It then makes three g_2.appendFields calls, each writing a value, a label, a value and the next label, and ends with StringFormat.appendLast. The same g_2 class also appears in the other DTOs and in VerifyUiState, where its appendFieldsAndClose, appendFieldsAndBuild, appendParts, addStringHash, addIntHash, mixString and mixBoolean methods are used. g_2 gives a reader no clue what the class is for. I'm renaming the class to ComposeHelpers and leaving the method names alone, which keeps the change mechanical. In this file that means the import and three call sites. The arguments stay in the same order, so the labels still pair with the values that follow them and the output string is unchanged.

Every other caller of g_2 needs the same update, including the files not shown here, or the build breaks. A search for any remaining g_2 references should come back empty. A test could check that FollowUserDto.toString produces the same string as before for a sample instance.